The routines database-services code still imports ConnectionInfo and Routine from the old org.eclipse.wst.rdb internal packages. Those types now live in the Eclipse Data Tools (DTP) connectivity and modelbase packages. The code needs to compile and run against that platform, so it must reference those types there.

Today the abstract Services class, which implements IRoutineServices, imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection and Routine from org.eclipse.wst.rdb.internal.models.sql.routines. setRoutine stores the given Routine in myRoutine. The cause is a package move. The same classes are now found under org.eclipse.datatools.connectivity.sqm.internal.core.connection and org.eclipse.datatools.modelbase.sql.routines. Nothing about their behaviour should change. I'm retargeting the imports instead of adding adapters or wrapper types, because the method signatures and logic stay as they are. The Javadoc @see reference on setRoutine names the fully qualified Routine type, so it has to change too, or it goes stale.

This has to happen across the whole plugin at once. ServicesAPI, the runners, droppers, jar installers and the registry all import the same types. The registry also pulls in DatabaseDefinition and Procedure, which move as well. Plugin manifest dependencies probably need updating too. The real check is that everything compiles against DTP with no remaining org.eclipse.wst.rdb references. A test could also set and get a routine through a Services subclass.